In the message center, long-pressing a private-message conversation goes straight to the block-user dialog. There is no way to remove a conversation from the list, so old or unwanted chats pile up. Long-press should let the user choose between deleting the conversation and blocking the user. Blocking should keep working as it does now, and deleting should remove just that conversation.

Today the long-click listener on the conversation list in MsgCenterFragment has only one action. It creates a ShieldUserDialog, gives it the presenter and the pressed position through setTarget, and shows it under the "shield_user" tag. I want long-press to open a small chooser first. A plain AlertDialog with setItems and two entries is the lightest way to do that: the existing confirm_delete and dlg3_block strings as labels, with no new layout and no new dialog fragment. Picking the block entry runs exactly the ShieldUserDialog code it runs now. Picking the delete entry calls presenter.performChatOperation(0, position). I am assuming that operation code 0 means "delete chat" in the presenter, and I still need to check that against the presenter's handling. The position has to be final now that an inner listener captures it.

One risk is that the AlertDialog is not a retained fragment, so it is dropped on rotation. That is acceptable for a quick picker. I also need to check that the presenter refreshes the adapter after the deletion, so the positions held by any open dialog are not stale. The class Javadoc needs updating to mention the delete option. A test should check that both choices appear, that "delete" calls performChatOperation with 0 and the right position, and that "block" still shows the shield dialog.